The comprehensive-evaluation archive page (one tab per archive type and code) shows the empty view even when the records request succeeds, and it tries to display the list when the request fails. Users never see their records. The page should show the returned records on success and the empty view only on failure.

The fragment also still inflates a generic shared layout instead of its own layout. It should use its own layout, as the neighbouring university screens are now doing. Tapping a directory entry must still open the child record screen with the same type, code and tapped directory.

In SynthesiseEvaluateFragment, after awaiting the deferred records call, the code checks `records.isSuccess()` and calls `showEmptyView()` when it is true. It only assigns `records.data.list` to `binding.rvMain.models` in the else branch, which is the failure case. So a good response always blanks the page, and a failed one probably hits empty or unusable data. The fix is to negate the check so that failure leads to the empty view and success binds the list. Nothing else in that flow needs to change.

The view binding is RecyclerListBinding4 from the `app.binding` package, a generic layout shared across screens. Other screens such as UniversityMatchActivity and UniversityReportDownloadActivity are moving to their own generated bindings under `com.lorrovex.hyxs.databinding`. I'm switching this fragment to FragmentValueRecordSVBinding in the type parameter, in `createViewBinding`, and in the import. The rest of the fragment still uses `binding.rvMain`, so I have to check that the fragment's layout exposes a RecyclerView with that id. Otherwise `linear`/`models` setup breaks. I'm also pulling in the RecyclerView import for the fragment's list handling.

On a directory tap, the `startActivity` lambda currently wraps `fillIntentOf(svType, code, directory)` in `RecordChildSVActivity.apply { }`. Inside that block `this` is rebound to the companion, so which receiver actually gets the extras is unclear. I'd rather call `RecordChildSVActivity.buildIntent(this, svType, code, directory)` directly, with `this` being the launching intent. That makes the target explicit. RecordChildSVActivity needs to provide that method with matching parameters and read the same extras.

A test should pin down three things. A successful response with a non-empty list populates `rvMain`. A failed response shows the empty view. Tapping an item launches the child activity carrying the page's type and code and the tapped directory.